The download tests' Javadoc refers to scheduled tasks and services by internal job codes (J20, J21, J22, J23, J32, J17) and not by their class names. A reader has to look the codes up to know which task is meant. Comments in the output-download test and the related tests should name the actual classes, so the docs can be read without that mapping.

The class comment in OutputDownloadTest says "J20, J21 and J23", and the comment on the private download helper says the logs are queued by J20 and downloaded by "J21 or J22". These codes correspond to InputDownCacheBatchNoTask, InputDownloadTask, InputDownloadByRpaClientTask and SynchPermitTask. The class comment already spells out InputDownloadByRpaClientTask by name for the digital channel, so it currently mixes codes and names. I'll replace each code with its class name and rewrap the comments. The meaning stays the same: the channels, in/out kinds and the hand-on through InvoiceDownHelper.dealInvoice are unchanged.

The same cleanup has to go through the sibling tests (SynchPermitTaskTest, InputDownloadTaskTest, InputDownloadTaskChannelsTest) and TestDataFiles. There J32 becomes DownInvoiceLoginOperateService, described as downloading the logs selected in the download-log list. J17 becomes a plain description of the selection request. The stale resource example down-j3.json becomes down-headers.json. The change touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they are. Afterwards I'll search the test sources for any remaining "J<number>" references.